AclScopeWriter writes each ACL scope through the owner's old appendEntry method. That method no longer matches the owner's writer API, which other rule writers now use. The scope's type, and its value when the type is valid, should go through the escaped-value-with-flag writer so ACL output stays consistent and the class still builds.

Right now AclScopeWriter checks whether scope.getType() is non-zero. It always writes the type entry, with the flag set to false, using either the enum name from EnumExtensions.toString or a fallback value string from ResourceDecoder.decodeString. When the type is valid, it also writes scope.getValue() with the flag set to true. Both calls go to owner.appendEntry. The owner's writing methods are being reshuffled. AccessControlRuleAction now calls writeEscapedValueWithFlag for the flagged kind entry, writeEscapedValue for plain values, and writeAcl for the scope. So appendEntry is probably gone or has different semantics, and this class needs to follow along.

The parameter shape is the same: builder, int right, boolean, key, value. So I just retarget both calls to writeEscapedValueWithFlag and keep the valid check and the flag values exactly as they are. I'd rather not reroute through writeAcl, because that now has a different signature without the boolean. A test should check that a scope of type 0 produces only the type entry with an empty value. It should also check that a valid scope writes the type entry and then the flagged value entry, with escaping applied.